The palette actions in the colour-settings presenter still cast their view to ColorSettingsFragment. The palette screen is now hosted by a different fragment, so these casts are wrong and can fail at runtime. This affects deleting a list of palettes, as well as deleting, duplicating, renaming and reloading palettes. Each action should drive the fragment that actually shows the palette. That means the loading indicator, the failure toast, the refreshed palette and the cleared modified flag should all reach the right screen. The behaviour should otherwise stay the same.

DeletePaletteListAction turns on loading on the view, then subscribes to a list-update callable and handles the result on the main thread. A null result shows the delete_failed_message toast, but only if the fragment still has an activity. Any other result is passed to setPalette, and setModified(false) is called. Loading is turned off in both cases. Every one of these calls casts the ColorPaletteView to ColorSettingsFragment. The view now being handed in is ColorPaletteFragment2, so the old cast target no longer matches the real view, and each cast has to be retargeted.

I am only changing the cast type. The branching, the toast and the order of the loading calls stay as they are. The subscription still goes into presenter.disposables, and errors still go to Functions.ON_ERROR_MISSING. The result arrives untyped here, while ColorPaletteFragment2.setPalette probably takes a ColorListHolder. So I cast the result to ColorListHolder and import that type. UpdatePaletteNameAction and DeletePaletteAction also get untyped results and need the same cast. The duplicate actions and UpdateColorPaletteAction already receive ColorListHolder, so there the fragment cast is the only change. Routing everything through ColorPaletteView methods would avoid the concrete casts. But setLoading, setModified and getActivity probably aren't on that interface, so I keep the concrete cast. Any other users of ColorSettingsFragment in the presenter package still need checking.

One edge case is a callable that returns something other than a ColorListHolder. The new cast would then throw a ClassCastException, which goes to ON_ERROR_MISSING. A test should cover three things with a ColorPaletteFragment2 view. A null result shows the toast when an activity is attached and skips it when there is none. A non-null result reaches setPalette with setModified(false). Loading is cleared afterwards in both cases.